The provider factories under HomeComponent give their fields and constructor parameters misleading names. A HomeComponent is called "module", and a HomeActivityComponentBuilder is stored as "holder" while the same constructor calls it "builder". Rename these so each name matches its type and the code reads clearly.

Today ProvideStringSetMapFactory takes a HomeComponent it calls "module" and a HomeActivityComponentBuilder it calls "builder". It then stores them in fields named "module" and "holder", so the same object has two names inside one constructor. Neither "module" nor "holder" describes the type. The sibling factories, such as ProvideTokenFactory, ProvideNameFactory and ProvideUserFactory, follow the same pattern. DeviceIdProvider goes further and calls the builder parameter "module". I want the names to follow the types: "component" for the HomeComponent and "builder" for the builder, both for the fields and the parameters.

This is a pure rename, so the behaviour stays the same. The app field is still taken from builder.activityComponent, and the Hack class reference is left alone. The fields are package-private, so anything else in the package that reads factory.module or factory.holder has to move to the new names. That still needs a search across the project. A compile is the real check; no new behaviour needs a test.